The search keyword binding for the make-up student management screen needs to build under the project's Java source settings, which probably do not accept lambda syntax here. Typing in the search box must still update the model keyword that search() sends as studentName.

Right now etSearchandroidTextAttrChanged is a lambda implementing InverseBindingListener. When onChange fires, it checks that mModel and mModel.mKeyWord are not null, then writes the EditText's current text, read through TextViewBindingAdapter.getTextString, into mKeyWord. The logic is fine. The problem is most likely the syntax: this module probably compiles at a source level without lambda support, so I will write the listener as an anonymous inner class with an explicit onChange override. I still need to check the module's compile options to confirm that.

The body stays the same, with one trap. The lambda reads the view as this.etSearch. Inside an anonymous class, "this" means the listener itself, which has no etSearch field. I will use the plain name etSearch, which resolves to the enclosing binding's final field. It is assigned in the constructor and is only read when onChange runs later. The null guards on mModel and mKeyWord stay as they are. A test should type into etSearch and assert that mKeyWord holds the same string. It should also check that no exception is thrown when the model is unset.